Many JSON parsers repeat the same hand-written loop: check that the value is an object, skip it and return null if not, walk the fields, advance to each value, and skip whatever isn't recognized. The copies have drifted, so some skip non-objects and others don't. Parsers like the effect response should share one consistent way of walking objects, so each parser only states which fields it cares about.

Right now `parseFromJson` checks for `START_OBJECT`, skips the value and returns null otherwise, then loops to `END_OBJECT`. For each field it calls `nextToken`, handles "effect", hands anything else to `ApiErrorParser.parseField`, and calls `skipChildren` if that returns false. `readEffect` repeats the walk without the object check, since it trusts the caller, and skips unknown fields in an else branch. The other parsers share this shape with small differences. `HashtagItemParser` returns null without skipping, and `AdDetailParser` returns an empty map. That drift is the real problem. I'll move the walk into two helpers on `ApiErrorParser`. `readFields` takes a callback per field and always does the object check and the skipping. `parseInto` also takes a callback, but it returns a boolean: true means the field was handled, and false falls back to `parseField` and then skipping. Folding everything into one helper that always tries `parseField` would be wrong, because plain value types such as `CameraAREffect` don't carry error fields.

For the effect, the helper now does the object check itself, which is harmless because the caller already guards. Calling `skipChildren` after the callback has read a nested object should be a no-op, because the parser sits on `END_OBJECT`. I still need to confirm that holds for `readEffect`. `HashtagItemParser` will now consume a non-object value where before it didn't, so its callers need a look. Tests should cover: non-object input gives null and the value is consumed; an unknown nested field is skipped cleanly; the effect's `image_url` is wrapped, and a missing one stays null; error fields still reach `parseField`.